Across the price-approval screens, the project type is compared against bare numbers: 1 for the special-price kind and 2 for the quota kind. The "which kind is this" logic is scattered as magic literals, so it is easy to misread or get wrong. I want every such check to refer to the named project types instead, with behaviour left unchanged.

In the login price-approval view holder, two places branch on `projectType == 2`. The first decides how a product counts toward `lowNum`. For the quota kind, a product counts only when it has a `quotaMinPercent`, a positive `floorPrice`, and an approval ratio below that percent. The second picks the reminder text: "比例" for quota, "价格" otherwise. The literal 2 says nothing about what it means. The same pattern repeats in the recommended-range activities, the detail tab fragments, the price-record tabs and the product data bean.

A `ProjectType` holder already exists under `projectmachine`, and some screens already call `ProjectType.getString`. So the plan is to use its `QUOTA` constant for 2 and its `SPECIAL` constant for 1, and to import it in each file that lacks it. This is better than a per-file constant, which would just scatter the same meaning again. The constants must stay plain `Int`s equal to 1 and 2. Converting `projectType` to an enum would ripple into beans, intents and server mappings. Null and unknown values must keep their current branches; for example, a null `projectType` still goes to the price text. A test should pin down `lowNum` and the reminder text for types 1, 2 and null, so the output stays exactly as it is today.